After the sales planning results are sent to the customer, the customer's planning data stays stored on the installer's device. It should be removed once sending has finished, so the next customer starts fresh. Old rooftops, photos and figures should neither pile up on the device nor linger where they could mix with another customer's planning. The e-mail to the customer should still open at once and not wait for the cleanup.

CustomerSendResultsViewModel creates the planning project at the planning service with the roof photos, downloads the checked templates, and in finishDownload hands the calculation result, the contact and the files to emailEvent as a ResultsEmail. That is the end of the flow. Nothing clears what the device holds for that customer, so the rooftop list and related planning data survive the send. There is a use case for deleting project planning data, DeleteProjectPlanningDataUseCase, and I inject it into the view model as another constructor dependency. Wherever the view model is constructed, probably a Koin module, still needs a look, because it has to pass the new argument.

finishDownload is the point where the project exists remotely and the attachments are on disk, so that is where I start the deletion. I subscribe on Schedulers.io() and do not wait for the result. The state flip and the e-mail event happen as before, so the user is not held up. Errors are swallowed with an empty handler. A failed cleanup should not block or alarm the user after a successful send. The subscription goes through addDisposable so it is tied to the view model's lifetime. One open point: the downloaded template files are passed to the e-mail right away. I need to make sure the use case does not delete those files or anything the e-mail intent still reads. The deletion also runs before the early return when calculationResult is null. That is acceptable, because the send has already happened by then.

A test should run the whole send flow. It should confirm the e-mail still carries the template attachment, then wait until the CustomerRooftopRepository list for the installer is empty, which shows the data was actually deleted.